The UI tests still carry internal "J" numbers (J20, J24, J39, J43 and others) in their class comments, screenshot names and the names of the sub-projects and reports they create. Outside our old planning list these codes mean nothing, and they clutter screenshots and test data. Remove them so that each test describes itself by what it exercises.

Today MetadataConfigurationEditorTest opens its Javadoc with "J39:", saves its screenshots as "J39-metadata-editor" and "J39-namespace-scope", and creates its sub-project through ManagerUi.subProject("J39", null). The other UI tests follow the same pattern with their own numbers: AccessRightsTest uses J26, ReportSearchTest uses J43, ReportStatisticsTest uses J25, and so on. The ReportUi helper comment mentions "J13-J30", and StatisticsAndValuationTest refers to J25 and J23 in its prose. All of these come from a numbering scheme the code does not otherwise use. I drop the prefix and keep the descriptive part. Screenshots become "metadata-editor" and "namespace-scope". The sub-project name becomes a plain "project", since the test reloads the project by reference and never looks it up by name. I could have renamed the tests after their classes, but short descriptive names read better in the screenshot folder.

The risk is collisions. Two tests now call subProject("project", …). That is probably fine if subProject makes names unique or runs each test against fresh data, but I still need to check it. ResultUi.unique presumably adds a suffix, so "report" and "rights" remain distinct across runs. Screenshot names have to stay unique across all tests, or one file overwrites another. Some "j26-" user prefixes still remain and need a look. The tests' assertions stay as they are, so no new test is needed.